The shared config singleton colours price and change views through several differently named helpers: setLtpColor, setChangeColor, setValueColor, applyPriceColor and setPriceColor. Callers doing the same job pick different names. One consistently named colouring entry point is wanted, so call sites read alike and are easier to maintain.

In this fragment the LTP view is coloured twice through AppConfig.getInstance().setLtpColor(getActivity(), ltpView, previousLtp, currentLtp). The first call is in the reset path, where both values are zero so the view shows no change. The second is in the quote callback, guarded by getActivity() != null. The other fragments do the same comparison of a previous value against a current one, but under other names. They pass doubles and, in the portfolio case, strings compared against "0". I am switching every caller to applyChangeColor with the same argument order rather than keeping aliases. Aliases would keep the confusion alive.

Since AppConfig now probably exposes applyChangeColor in both numeric and string overloads, I still need to confirm that both exist. I also need to check that the unchanged ScripSearchHelper.setChangeColor calls still resolve and that no caller of the old names remains. A test should check that equal inputs, including the zero/zero reset, give the no-change colour, and that a rise and a fall give the colours the replaced helpers produced.